The code that fetches beans from the WebContext cache is full of casts such as `(CloudThesisConfig) WebContext.INSTANCE.cache().getBean(CloudThesisConfig.class)`. The lookup already returns the type that was asked for. Other places use it the same way, for example `getBean(EventSourceBO.class).loadEvent(...)`. The casts add noise and make the calls look as if the API were untyped.

The same goes for `(List<X>) (List)` double casts on search results, casts on `AIManager` item lookups, and `(QueryImpl)` casts on query builders. I want the message-scale process and the related BOs to read cleanly, with no change in behaviour.

In the message-scale process, every call to `WebContext.INSTANCE.cache().getBean(...)` is cast to the class that is passed in. That covers the three field initialisers for `CloudSocketScaleBO`, `GenericVariantBO` and `CloudThesisConfig`. It also covers the inline lookups of `InstallationBO`, `MessageOfflineBO`, `GeoQueueMessageBO` and `TokenExpiredBO`. The inline ones need an extra pair of parentheses just to call a method on the result. Elsewhere in the project the same lookup is already used with no cast, as in `getBean(EventSourceBO.class).loadEvent(...)` in `AIEngineClientBO`. So `getBean` is probably declared to return the requested type, and these casts do nothing. I still want to confirm its signature before relying on that everywhere.

The loops over search results cast `getItems()` twice. They first cast to a raw `List` and then to `List<Installation>` or `List<TokenExpired>`. `installs` and `searchDTO` are declared as raw `SearchDTO`, so `getItems()` probably already yields a raw list. A single cast to the parameterised list compiles with the same unchecked warning, which makes the intermediate raw cast redundant. I keep the single cast and do not change `installs` and `searchDTO` to `SearchDTO<Installation>` or `SearchDTO<TokenExpired>`. That would depend on what `queryDevicesByUsercode` and `userOnline` actually declare, and checking it is a wider job than removing noise.

Removing a cast is purely mechanical. Where the compiler infers the type from a generic method, it still inserts its own checkcast. A mismatched bean would therefore still fail at the same call. A null bean still becomes a null field, or a null-pointer error at the point of use, just as before. One thing must not move: the field initialisers still run before the constructor body, so `config` is available when the constructor reads it. That order does not change, and the comment describing it stays accurate.

The same cleanup applies in the related classes. That includes the Druid broker and overlord BOs, `QueryPredictionBO`, `TemplatePredictionBO`, `FactoryBigData`, and the two analytics abstractions' `notInUsed` checks. It also includes `IgnitePageManager` and `GeoQueueMessageBO`, which have the double list casts. `AIManager`'s `getItem` results lose their casts to `Long` and `String`, which only works if those caches are typed. That needs a look, and `uuid` being a primitive long also needs care, because a null result would unbox and throw the same way it did before. The `(QueryImpl) new QueryImpl().field(...)` casts in `IngestionSpecBO` and `CloudSocketScaleBO` should go as well. For that, `query`, `load`, `count` and `remove` have to accept whatever the `field` chain returns, probably a `Query` interface.

I would rather remove the casts at the call sites than add a typed wrapper around the cache. The API already does the right thing, and a wrapper would be one more layer for the same result. Suppressing warnings in place would leave the clutter untouched.

Tests should check that nothing changes in behaviour. `deviceTokens` should still skip installs that lack a device token or a device type. The online-user lookup should still pick `getVertxHost()` when Kafka is configured and `VertxUtils.vertxPath` otherwise. `saveMessage` should still truncate the body to 128 characters. The main check is a clean compile across all the touched modules, with no new errors where a cast used to hide a type mismatch.